StyleActivity builds the bundle for "ndaction:readbyte" actions and plain web URLs through com.android.billingclient.api.a_2.a, an unclear helper that lives in an unrelated package. The CODE_VISIT_URL bundle should be built plainly, so the intent is readable and no longer tied to that helper.

In both branches StyleActivity calls com.android.billingclient.api.a_2.a(StyleActivity.CODE_VISIT_URL, action) to get a Bundle. If the caller passed a bundle, its extras are then merged in with putAll. From how the result is used, the helper probably just creates a Bundle and puts one string in it. The name says nothing, and the class sits in a billing package that has nothing to do with opening URLs. The same helper appears in AdvertiseHelper, RequestAdvertiseNdAction, SearchActivity and other files, and they are all moving to an explicit new Bundle() followed by putString. I follow that pattern in both branches instead of adding a shared utility, which would just be another indirection.

Order matters. CODE_VISIT_URL has to be put before bun.putAll(bundle) runs, so a caller bundle that carries the same key still overrides it, the way it does today. This file uses the fully qualified name, so I have no import to remove. I should still check whether a_2 has other callers before anyone deletes it. A test should confirm that the readbyte branch and the web URL branch both deliver CODE_VISIT_URL equal to action, and that caller extras are merged in.